After a sales-assisted sign-up, the owner hand-over screen should open and show the new owner's email and the website being handed over. Today it reads the wrong view ids and the wrong preference, so it cannot show the website, and sign-up can only reach it by class name.

In onCreate, AssignOwnerActivity looks up emailText, prefValueText and confirm_button, and fills the second field from appPreferences.getPrefValue(). Those ids probably don't match the screen's layout, which uses email, website, cancel_button and assign_owner_button. The value that belongs in that field is the website's name, so I switch to getWebsiteName(), read email, website and assign_owner_button, and leave cancel_button as it is. The email still comes from the intent's "email" extra and can be null, in which case the view stays empty. The confirm listener currently does nothing, and I am leaving that alone here.

Once the activity builds, SignUpFragment should start it directly with an Intent on AssignOwnerActivity::class.java instead of by class name. A Robolectric test should sign up with a sales user set and check that the next started activity is AssignOwnerActivity. It should also check that R.id.email shows the email and R.id.website shows the website. The website check depends on getWebsiteName() returning the value set through setWebsiteUrl, which still needs a look. Finally, clicking cancel should finish the activity.